Every screen that shows the app's primary button (error dialog, section content, several screen and content lambdas, the compose dispatcher) calls the button helper under a different name: renderButton, primaryButton or showButton. The helper needs one consistent entry point that takes the same argument order, so all these call sites resolve to the same button and render identically.

Today ButtonHelper only exposes mappingKey, a wrapper around Koin's indexKey. The button call sites reach for three different names, all with the same shape: a modifier, a click callback, the label text, optional leading and trailing content, the composer, a changed-flags int and a defaults mask. Most pass 25, which the callers' comments describe as leaving the first, fourth and fifth arguments at their defaults. Instead of keeping three aliases alive, I want a single method with that signature. I will move every caller onto it, so there is one place that defines what the primary button looks like.

The body builds a label lambda that renders the leading content in RenderSupport.ROW_SCOPE, then the text, then the trailing content. It hands that lambda to RenderSupport.button with onClick and the enabled flag set to true. Leading and trailing are usually null, so I still need to check that RenderSupport.content tolerates null. A test should confirm that a call with mask 25 and null leading and trailing shows just the text and fires onClick when the button is clicked.